The synonym and antonym feature cannot be reached through dependency injection. The Koin use-case module still has the synonym lookup, antonym lookup and synonym history loading commented out as "not built yet". Nothing in the graph can supply the synonym screen's view model, so that screen cannot be wired up and users cannot look up synonyms or antonyms or see their past lookups. Those pieces now exist and should be registered like the other use cases, so the synonym screen resolves at runtime. The screen also needs the input view's top layout hidden from outside that view.

The use-case module is a Koin `module` that registers factories for grammar, paraphrase, email, dictionary and writing use cases, plus several view models. Three synonym-related registrations sit as commented-out code tagged "not built yet": `LoadSynonymHistoryUseCase`, `AntonymUseCase` and `SynonymUseCase`, and their imports are commented out too. `ParseSynonymHistoryUseCase` is already registered. Because the other three are missing, anything that asks Koin for them fails to resolve, and no synonym view model is declared at all.

Now that those classes exist, I bring the imports and factories back with the same shapes the comments recorded. `LoadSynonymHistoryUseCase` follows the pattern of `LoadDictionaryHistoryUseCase` just above it. It resolves `HistoryRepositoryImpl` first into a local and passes it second, after a plain `get()`, and I keep the comment about that resolution order. `AntonymUseCase` and `SynonymUseCase` each take two `get()` arguments. I leave the other "not built yet" lines alone, such as `HistoryRepositoryAccessor`, `SaveEmailTemplateUseCase` and `EmailCompletionUseCase`, because they are unrelated to this feature.

I also declare `viewModel { SynonymViewModel(get(), ItemMapper, get(), get()) }` next to `SynonymUseCase`. `ItemMapper` is passed directly rather than resolved, probably because it is an object. The imports for `SynonymViewModel` and `ItemMapper` still need a check, since this module has to import them from wherever they live. I also need to confirm that the three `get()` types behind this view model are all bound somewhere in the graph. On the view side, the synonym screen needs to hide the input view's top area, so `InputView.hideTopLayout` becomes public instead of private. That is simpler than adding a flag to `InputView`.

Koin resolves lazily, so mistakes in argument types only show up when the screen is first opened. A Koin `checkModules` or `verify` test over the full module list should pin this down. It should prove that `SynonymViewModel`, `SynonymUseCase`, `AntonymUseCase` and `LoadSynonymHistoryUseCase` resolve, and that `HistoryRepositoryImpl` is available as a concrete type for the history use case. A quick manual check would then open the synonym screen and confirm that lookups and history load, and that the top input layout is hidden.